Property and record type codes across the kernel are written as bare integers, such as 1 for int, 2 for float, 3 for string and 5 for object. They appear in switch statements and type checks in ObjectModelEntity and its neighbours. Nothing ties these numbers together, so it is easy to misread them or let two places drift apart. One example is the serializer, whose byte tags must match the sizing pass. The numbers should refer to one shared named definition, with behaviour left unchanged.

In ObjectModelEntity, the property-adding switch parses the value by type. Case 1 parses an int, case 2 parses a float, and case 3 stores the string as is. Each result goes into m_Value and m_PropertyMap. The record-value switch does the same thing for the last record's last row. A comment in the property switch explains the meaning of the numbers, which shows they are not self-describing. The same literals appear in DomainPropertyMaster, ObjectEntity, VarList and BinaryBuf. BinaryBuf even has a comment warning that its literals must equal the TypeDefine codes used in the sizing pass. So a KernelPublic TypeDefine already exists, or is the natural home for these codes, and I'll switch every site to its PROPERTY_TYPE_* names. That covers INT, FLOAT, STRING and OBJECT, plus LONG, OTHER and BOOL for VarList.

I'm not changing the encoding, for example by moving to an enum. The values are stored as ints in m_Type fields and written as bytes. Switch cases also need compile-time constants, so static final int fields keep everything wire-compatible and usable in cases. Here that means importing TypeDefine and replacing 1, 2 and 3 in both switches. The parse order, the NumberFormatException behaviour and the default branches stay the same. Other files with the same literals still need a check. A test should confirm that each constant equals its old number, and that adding int, float and string properties and record values stores the same objects as before.